The episode downloads screen misbehaves in several ways. Episodes from the same show can be merged or dropped because the duplicate check compares the wrong ids. The downloaded size of large files is wrong once it passes the int range. When the screen closes itself while it is still being built, it can crash inside a fragment transaction. The screen's analytics visit carries no screen name. The pull-to-refresh and download-listener code also has to use the names the rest of the app is moving to. Each downloaded episode should appear once, with its true size.

When this fragment builds its list, it walks the downloaded items and skips any download whose show id matches an id already in downloadsEpisodes. The check compares downloadsEpisode.getId() with download.showId. The DownloadsEpisode being built takes download.episodeId as its id, so getId() is probably an episode id, and comparing it with a show id is a mismatch. Real duplicates of one episode are not caught. A distinct episode can also be dropped whenever its show id happens to equal an episode id already in the list. I compare against download.episodeId so that like is compared with like.

The same constructor call casts download.downloadedBytes to int. Byte counts for video files can exceed the int range, and the cast would silently wrap to a wrong or negative size, which then feeds the size formatting. I pass the value through uncast. The DownloadsEpisode constructor and its field have to accept the wider type for this to compile. That still needs a look, along with any place that reads the size back as an int.

The method that ends the screen sets paused and then calls getActivity().onBackPressed() directly. According to the situation I'm fixing, this can run during onCreateView, while the FragmentManager is in the middle of executing transactions. Popping the back stack re-entrantly there is what fails. One option is to move the check to a later lifecycle callback, but the method is probably called from several places. Deferring the back press is the smallest change that covers all of them. I capture the activity in a local before posting, because getActivity() may return null once the runnable runs. Then I post onBackPressed to a Handler on the main Looper, which needs the Looper import. The early return above the assignment stays as it is. Even with the deferral, the back press can land after the activity has started finishing or after a second trigger. Setting paused before posting keeps repeated calls from doing further work here. Whether a late onBackPressed on a finishing activity is harmless is worth checking.

In onResume, AnalyticsTracker.trackScreen() takes no argument, so the recorded visit does not say which screen it was. The tracker's call for this is logNavigation, and I pass this.getClass().getName() so the event names the fragment. The sibling downloads fragment and the main activity are also moving to the tracker's named methods.

The pull-to-refresh setup refers to types with unclear names, s2.c_2 and s2.d_2, and to methods a, b and e. I switch to the library's own API. PtrHandler is implemented with checkCanDoRefresh and onRefreshBegin, both taking a PtrFrameLayout, and the header is attached through addPtrUIHandler. Behaviour is unchanged: refresh is never allowed and onRefreshBegin is empty. The listener type DownloadCallback becomes DownloadsListener, both for the field and for the anonymous instance. Other files make the same moves, so the shared interface is probably being renamed with them. The unused s2 imports go away.

A test should pin down the following. Two downloads of different episodes from the same show both appear. Two entries for the same episode collapse into one. An episode whose id equals another download's show id is not dropped. A size above the int range is kept exactly. Ending the screen from within onCreateView triggers the back press after the transaction, not during it. The analytics call receives the fragment's class name.